The history detail models in app.history4 still use the in-house CalendarDate type and the app.model.BaseLo base. They should take the standard ThreeTen LocalDate and the shared support.BaseLo instead, so dates flow in from callers without conversion and all detail models share one base.

RoutineHistoryDetailsLo keeps a public final date of type CalendarDate and a trainings list, and it extends BaseLo from app.model. The constructor rejects a null date through Intrinsics.checkNotNullParameter and stores the given ArrayList by reference. Its class comment says equality depends on the list contents and the date. The move is about types only, so I change the field and the constructor parameter to org.threeten.bp.LocalDate and point the import at support.BaseLo. I keep the null check and keep storing the list by reference, as its comment describes.

I make the same edit in AssessmentHistoryDetailsLo and switch the BaseLo import in the other history4 model. Any callers that build these objects or read date probably still pass or expect CalendarDate, so they need a look and must hand in a LocalDate. Tests should check that two instances with equal lists and equal LocalDate values are equal and share a hashCode, that a null date is still rejected, and that changing the shared list changes equality.